The message list item is hard to follow because its sizes and checks go through helpers with unclear names. The sender label's font size, the status line's text size, and the test that decides whether a queued message is "waiting for the radio" or "waiting for a link" all call functions that tell the reader nothing. The comments repeat those names, so they don't help either. I want the item to use the standard, well-known Compose and Kotlin helpers by name, with comments to match. It must render and behave exactly as it does today.

In MessageItem, the sender label gets its size from a.a_2.B(13) and the status line from a.a_2.B(11). Both results are stored in a long, so they are probably sp text units. In the "queued" branch, b2.r_2.L(stamped.peer, "GRP:", false) chooses between "waiting for the radio" and "waiting for a link". The comments beside these calls name the same helpers. A reader has to look up each one before the colour, size and status logic makes sense.

The call shapes give the meaning away. B takes a plain integer and returns a text-unit long, which matches TextUnitKt.getSp. L takes a string, a prefix and a boolean, which matches StringsKt.startsWith with its ignoreCase flag. I'll call those directly and import androidx.compose.ui.unit.TextUnitKt and kotlin.text.StringsKt. I prefer this to a local wrapper with a friendlier name. These are the standard entry points anyone reading Compose code already knows. A wrapper would just add another layer to look up.

The main edge case is keeping behaviour identical. The false argument has to stay, so "GRP:" is still matched case-sensitively. A peer written as "grp:..." must keep falling through to "waiting for a link". Before I swap each call, I still need to confirm that a.a_2.B really produces sp units and that b2.r_2.L really is a prefix test with that flag. Otherwise the rename quietly changes sizes or matching. The two comments that name these helpers should name the new calls, including the one explaining that the sender text is bold, 13 sp and coloured from theme field a. The same unclear helpers probably appear in other screens and utilities, so those files likely need the same treatment in the same pass.

A test should pin down the queued status text. A peer starting with "GRP:" should get "waiting for the radio". Other peers, including a lowercase "grp:" prefix, should get "waiting for a link". The test should also check that the sender label is still sized at 13 sp and the status line at 11 sp.